The renderer type constants in ReportRendererBase are named only by number (RENDERER_TYPE_0, RENDERER_TYPE_17 and so on). So the switch that builds a renderer from a type code gives no hint, at each case, of which renderer it creates. The mapping has to be checked against the Javadoc or the constructor call. For every type whose renderer class has a meaningful name, the constant name should say which renderer it selects. The numeric values must not change, so stored or passed type codes keep working. This makes the factory easier to read and harder to get wrong.

Today ReportRendererBase declares a run of protected static final ints, RENDERER_TYPE_0 through about RENDERER_TYPE_24. A few of them carry Javadoc naming their renderer, such as "the ReportObjectRenderer" over the constant for 17. The factory method switches on the type and, case by case, instantiates ImageObjectRenderer, SmartTagImageObjectRenderer, ObjectRenderer2, PageGraphObjectRenderer, and so on. The only thing linking a number to a class is the body of its case. That makes it easy to add or move a case and silently map a code to the wrong renderer.

I want each constant with a real renderer behind it to say so in its name. The renderers with descriptive class names are ImageObjectRenderer (0), SmartTagImageObjectRenderer (1), PageGraphObjectRenderer (3), PartGraphObjectRenderer (4), GraphObjectRenderer (5), PageSubreportObjectRenderer (14), SubreportObjectRenderer (15), ReportObjectRenderer (17), GridObjectRenderer (18), GridObjectRenderer32 (19), OlapGridObjectRenderer (20) and OlapGridObjectRenderer32 (21). Their constants become IMAGE_OBJECT_RENDERER_CLASS, SMARTTAG_IMAGE_OBJECT_RENDERER_CLASS, PAGE_GRAPH_OBJECT_RENDERER_CLASS, and so on. The 32 variants get a _32 suffix so they stay distinct from their base grid classes.

The other codes, such as 2, 6 through 13, 16 and 22 onward, map to classes like ObjectRenderer2, ObjectRenderer13 and ObjectRenderer16. Their class names add nothing to the number, so for now I leave those constants as RENDERER_TYPE_n rather than invent meanings I can't justify.

The obvious alternative is an enum, or a map from code to class. The code suggests both: a dense integer range and a switch of constructor calls. But both would change the constants' types and the switch's shape. The constants are protected, so subclasses may well reference them, and the codes are probably persisted or passed around as ints. A pure rename keeps every value identical and the switch logic identical. The only behaviour-visible risk is a compile error where someone still uses an old name, and the compiler will catch that.

That leads to the main thing I still need to check. Because the fields are protected, any subclass or same-package class that refers to RENDERER_TYPE_0, _1, _3, _4, _5, _14, _15, _17, _18, _19, _20 or _21 would break. I need to search the project for those names and update them. If there are outside users I can't touch, I'd consider keeping deprecated aliases, but I'll decide that after looking. Inside this file, every case label for the renamed constants has to switch to the new names, including the oddly indented case for 18. Case labels must stay compile-time constants, and they do, since the values are still static final int literals. Duplicate values would fail compilation, so any accidental collision would surface at once.

For testing, the rename should change nothing at runtime. I'd pin down that the factory returns an instance of the expected class for each renamed code. For example, type 0 should yield ImageObjectRenderer, 17 should yield ReportObjectRenderer, and 19 and 21 should yield the 32 variants rather than the base classes. The constants should also keep their numeric values: IMAGE_OBJECT_RENDERER_CLASS stays 0, REPORT_OBJECT_RENDERER_CLASS stays 17, OLAP_GRID_OBJECT_RENDERER_32_CLASS stays 21. Any future renumbering would then be caught.